Clean up the success branch of NearJobListHandler, which stores the list size in a throwaway local before using it in the "您目前只能看到附近…家" count label. The same clutter is being removed from the related account listeners and handlers. The code should read directly, and the label text must stay exactly as it is.

When jobListResp.success is 1, the handler shows the job list view, hides the empty view, and sets the count label. It then builds a new JobListAdapter from jobListResp.list and attaches it, replacing any previous adapter. The local int i exists only to carry jobListResp.list.size() into the string concatenation. It adds a name with no meaning and an extra line above the comment and the statement it describes. I am inlining the call into the setText argument. The other listeners and handlers probably get the same treatment, with their single-use locals folded into the calls.

Behaviour does not change. size() is called once either way, and the list is not touched between the old assignment and the use, so the value is identical. A null list would throw at the same point as before. I am keeping the visibility calls, the comments and the adapter replacement as they are. A test should check that a successful response with twelve items gives the label "您目前只能看到附近12家" and leaves the list visible and the empty view hidden.